Two payment tests each hand-build the same form POST to the gateway that does not follow the redirect. The copies have already drifted: one sets a form Content-Type and reads the response code, the other does neither. One shared way to post a payment form is wanted, so the tests stay consistent.

In WebPaymentTest, the post helper opens an HttpURLConnection to the URL held in the screen's url field. It turns off redirect following, sets the form-urlencoded Content-Type, writes the UTF-8 body and forces the request with getResponseCode. HistoryTest repeats almost all of this inline for the gateway's transaction_window, but it sets no Content-Type and never calls getResponseCode. That works only because its later getHeaderField call triggers the request, and the gateway probably accepts the body without the header. Since the two copies have already diverged, I'll move the fuller version into TestBackend as a static postForm(url, form), next to the other shared test plumbing. I'll leave WebPaymentTest.post in place as a thin wrapper, because it still resolves the URL from the screen through reflection.

The point to keep is that redirects stay unfollowed, since both callers read the Location header. In HistoryTest, the check that Location ends with STATUS_CODE=00 should keep passing. Once it sends the Content-Type, the gateway now sees the same request WebPaymentTest makes. After the move, the java.io.OutputStream, java.net.URL and StandardCharsets imports become unused in both test files and can go.